The public methods on ProxyController carry a stray "2" suffix: stopVpn2 and forceResetTunArtifacts2. Callers get no hint about what the suffix means. They should be called by their plain names, stopVpn and forceResetTunArtifacts, so the API reads cleanly. Behaviour stays the same.

ProxyController exposes stopVpn2(boolean wipeCache) and forceResetTunArtifacts2(). The first returns false instead of throwing when startService is refused. The second bumps the revision even when its commit fails and reports whether the clear is durable. The "2" suffix carries no meaning in the code. It also spreads to callers, for example ShutdownCoroutine and ProxyLifecycle, and the settings call setProxyWasActive2 has the same stray suffix. I'm renaming the methods, not adding plain-named wrappers, because two names for one operation would only keep the confusion alive. The bodies stay as they are, including the log text, which already says "stopVpn() called".

Every call site has to change along with the rename. ShutdownCoroutine calls stopVpn(false). ProxyLifecycle calls stopVpn(true) in resetVpnSession and passes discardPersistentSubState in the other path. setProxyWasActive gets the same treatment. Callers of forceResetTunArtifacts elsewhere still need a look. Since the change is a pure rename, compiling is the main check. Existing tests should still pin down stopVpn returning false on a refused start and resetVpnSession bailing out before the stop when clearing the latch fails.